Fragments and dialogs across the app import androidx.viewbinding.ViewBinding under the opaque alias a_2, so createBinding() signatures read as returning a_2. That makes the code hard to read and search. The binding type should appear under its real name everywhere.

Right now EnvManagerFragment imports androidx.viewbinding.ViewBinding as a_2 and declares createBinding() as returning a_2. The body inflates EnvManagerFragmentBinding, stores it in binding and returns it. Nothing about the behaviour is wrong. The trouble is the alias: it is unclear what it means, it hides the type when someone reads or searches, and it shows up in a dozen or more fragments and dialogs, including FeedbackAnimationDialog, QrReaderFragment, SectionsFragment and OrdersListFragment.

The fix is to drop the alias and use ViewBinding by its own name in both the import and the override's return type. I could have kept the alias and just renamed it to something readable, but a plain import is simpler and matches how the base classes probably declare the method. The same edit has to go into every file that uses this alias pattern, and I should search the project for any leftover "as a_2". The compiler checks all of this, so a build is enough; no behaviour changes and there is nothing new for a test to pin down.